Some paths in PhotoUtils open a MediaStore cursor and return without ever closing it. One is the branch that returns null after looking up a picture path. The other is the lookup that turns a file path into a content Uri. Every cursor should be released on every exit, so repeated photo picking or cropping does not leak cursors and trigger resource warnings.

In the method that resolves the cropped or picked image, the query path can fall through to `return null` without closing the cursor. I still need to check whether the branch that returns `new File(picturePath)` already closes it. If cursor can be null when that fallthrough is reached, an unguarded `close()` would throw, so I need to confirm cursor is non-null there. In the path-to-Uri lookup, the query on `EXTERNAL_CONTENT_URI` filtered by `DATA` never closes the cursor. This happens both when a row is found and when it is not, after which the code inserts new `ContentValues` if the image file exists.

I close the cursor as soon as the `_ID` has been read and before building the Uri. In the else branch I close it only if it is non-null, because the query may return null. Try-with-resources or try/finally would be tidier, but closing explicitly keeps the change small and leaves behaviour unchanged. A test should check that the cursor is closed in the found, not-found and null-cursor cases.